Every host-backed test in the mod repeats the same scaffolding. Each one creates a temporary folder, boots a server into it in a @Before method and stops the server in an @After method. Several also carry their own copy of a "last chat line" helper or an inline block with a tile entity. The mail sending test is one of them. It also advances time by running a "tick N" command through a logged-in player. I want that test, and the others like it, to get the server, its folder, ticking and last-chat lookup from shared test support. Each test should then state only what is particular to it.

The mail test class holds a TemporaryFolder rule, a MinecraftServer field and a boot method. Boot starts the server with HostExample.startServer on the folder root, logs in Alice as a client and Bob as a plain player, and gives Alice 500 money and a ContainerMail. It points mailFolder at world/ManaMetalMod/Mail under the temporary root. A separate @After calls func_71260_j to stop the server. To let time pass for the send cooldown, the tests call HostExample.run(server, alice, "tick 9") and similar. The chat assertions read receivedChat.get(size - 1).func_150260_c() inline for both Alice and Bob.

None of this is specific to mail. The same start/stop pair and folder handling appear in the build-block test, the reform test and the attribute statistics command test. The reform test even defines a private lastChat(). Each copy invites drift, for example a test forgetting to stop its server. Routing ticks through a chat command also couples a timing step to a particular player being logged in.

I will fold the lifecycle into a JUnit rule, HostServer, that owns the temporary folder, boots the server before each test and shuts it down afterwards. It exposes server(), folder() and tick(n). A rule is better than a shared abstract base class because the test classes already use @Rule for the folder, so the swap is one field. It also leaves room for classes like the statistics test to keep their own @After for unrelated cleanup; that test still clears SoulInheritPool there. Alongside the rule, a TestHelpers class gets a static lastChat(player) and a tileBlock(factory) for the build test's anonymous Block.

In this file, boot no longer needs to throw Exception, since starting the server moves into the rule. The logins take host.server(), and mailFolder is built from host.folder(). The @After goes away. The tick calls become host.tick(9), host.tick(1) and host.tick(10), and the two chat checks become lastChat(alice) and lastChat(bob). The imports for After, TemporaryFolder and MinecraftServer drop out.

Ordering matters here. The rule must have the server running before @Before runs, because boot logs players in immediately. JUnit applies method rules around the befores and afters, so that holds. The rule's own teardown then runs after any remaining @After, which suits the statistics test. The cooldown test depends on the exact tick counts. It expects a send after 9 ticks to still be refused, with money staying at 500, and a send after one more tick to succeed, with money dropping to 300. So tick(n) must advance the world exactly n ticks, the same as the old command did, and the rule has to provide that. The refusal test likewise spaces its sends with 10-tick gaps.

The existing assertions are the pin. Money stays at 500 after the refused sends. A mail to Bob ends at 300 with one entry in his mailbox. The chat texts "Mail sent to Bob" and "You have new mail" must still match. If the rule ticks differently or writes to a different folder, these fail at once. The other converted test classes give the same check for lastChat and the tile block helper.